The UsualRouteDay enum hands out its entries through a project-local list type that nothing else agrees on. Other enums each use a different placeholder name for the same concept. getEntries() should return Kotlin's standard EnumEntries type, so callers see one consistent, recognizable type across every enum.

UsualRouteDay keeps a static entries field built from values() through EntryFactory.create and exposes it via getEntries(). Both the field and the accessor are typed as EntryList from the unnamed package. That type doesn't line up with what the sibling enums use: tq, EnumEntryList and unnamed.EnumEntries. The standard type for this concept is kotlin.enums.EnumEntries, so I'm retyping both the field and the return to EnumEntries<UsualRouteDay> and importing it. The enum constants, the comment about ordinals and the initializer stay as they are.

I'm keeping EntryFactory.create as the factory rather than switching to EnumEntriesKt.enumEntries the way the auth enums do. That keeps the scope to the type alone. I still need to confirm that create's return type is assignable to EnumEntries, or this won't compile. UsualRouteTimeOfDay gets the same treatment. Any callers that store the result as EntryList need updating. A small test should assert that getEntries() lists the constants in declaration order, starting with None and then Weekend.